The hot list fragment hard-codes magic numbers around its activity results. It starts the video player, the dynamic detail screen and the customer info screen with a literal request code. It then checks the result against a literal -1 instead of the framework's named OK constant. Comments have to explain that these numbers match the fragment's request code and RESULT_OK. If the request code ever changes, launches and handling could quietly drift apart, and results would be dropped. The launches and the result check should use named values so they stay in sync and read clearly.

Right now onActivityResult in HotFragment guards everything with `resultCode == -1`, and a comment explains that -1 is Activity.RESULT_OK. Inside that, it checks `requestCode == REQUEST_CODE && data != null` before reading the "status" and "pos" extras. Four call sites pass a literal 1005 to launchActivityForResult. These are the video player branch for image type 2, the comment and user-info callbacks on the image viewer popup, and onUserClick. A comment at one of them notes that 1005 equals REQUEST_CODE. The code only works because two independent spellings of the same number happen to agree. That coupling is the real problem, since editing REQUEST_CODE would leave the launches sending 1005, and the handler would ignore every result.

The fix is to reference REQUEST_CODE at all four launch sites. The result check should use Activity.RESULT_OK, which means importing android.app.Activity. I considered adding a second constant or a helper that wraps the launch. But the fragment already has REQUEST_CODE and onActivityResult already compares against it, so using it at the launches is the smallest change that ties both ends together. With the constants in place, the comments that justified the literals lose their first clauses. The remaining sentences, saying cancelled or other-code results leave the list alone and that only one request code is handled, are still worth keeping.

Behaviour should not change at all. The "1005 equals REQUEST_CODE" comment says this swap is value-neutral, though I'll confirm the constant's declared value before relying on it. RESULT_OK is -1 in the framework, so the result check is identical. Cancelled results, null data, and the `pos` default of -1 all go through the same paths as before. No other file needs editing, although other fragments probably use the same pattern and could be cleaned up later.

A test should launch each of the four destinations and assert that the captured request code equals REQUEST_CODE. It should also deliver a RESULT_OK result with REQUEST_CODE and status/pos extras and check that the list updates. A cancelled result, or one with a different request code, should leave the list untouched.